When the user leaves the check-in list fragment and comes back to it, observers pile up. Its LiveData updates to the lists and filters then fire more than once and can reach a view that has been destroyed. Each observer should live exactly as long as the fragment's current view.

In the check-in list fragment, the four observers on searchResults, psrList, filterData and distributorFilterData are registered with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is torn down, for example on back-stack navigation, and then recreated, this setup code probably runs again and adds a fresh set of CheckInListObserver and CheckInFilterObserver instances while the old ones stay active. The old observers keep pushing into the adapter and filter UI, causing duplicate updates and possibly touching a dead view. I could remove observers by hand in onDestroyView, but passing viewLifecycleOwner ties each registration to the view's lifetime and removes them automatically.

The same pattern appears in ApproveRejectFragment, TakeLastActionFragment and PSRDashboardFragment, so I'll switch those too. This depends on the code running after the view exists. PSRDashboardFragment calls requireView() at that point, which suggests it does; for the other fragments this probably holds, but I still need to check it. A test should destroy and recreate the view, post a value, and confirm each observer fires once.